UtilityFactory's companion object still carries offsetPlacement, a static helper that performs a Compose placement hook and then combines packed layout offsets. It is part of a larger cleanup that removes third-party library glue from this shared code. The helper and the imports it alone needs should go, while the other companion helpers keep working.

Today offsetPlacement takes a Placeable.PlacementScope, two Placeables and a packed Long offset. It first calls handleMotionFrameOfReferencePlacement on the scope for the first placeable. It then wraps the Long in IntOffset, adds the other placeable's apparentToRealOffset per axis, and returns the packed result. It is the only user of Placeable and IntOffset in this file, so once it goes those two imports have to go too. The Composer and CompositionScopedCoroutineScopeCanceller imports stay because rememberCanceller still uses them.

The related dispatchers are dropping their camera, work-manager, media and text-layout branches as well. That suggests callers of offsetPlacement are probably going away in the same effort, but I still need to search the project for any remaining reference before deleting it. Keeping a stub would only hide dead code, so I remove the helper outright. A compile of the module is the real check. Any existing tests for rememberCanceller and the bundle getter should keep passing unchanged.